When the daily sales report request fails, the screen keeps showing the previous day's list and totals. Users can take those stale figures for the newly selected day. On a failed load, the report should show zero totals and an empty list.

Right now the subscriber's onError in SaleDayReportFragment only logs e.getMessage(). The success path always calls adapter.setDatas(saleDetails), and when "data" is null it leaves saleReport null so that setView shows zeros. A network or parse failure touches none of that, so whatever totals and rows were on screen before stay there. The comment next to the success path even notes that onError leaves the old list and totals up. That is the bug: a failed query for a new date looks like a successful one.

The fix is to make onError match the "no data" outcome the code already handles. I null saleReport and call setView, which already renders zeros for a null report. Then I clear saleDetails and pass it back to adapter.setDatas. I'm reusing those paths rather than adding an error view, which keeps the change small. I also update the comment so it no longer claims onError keeps the old data. A test should check that after an error following a successful load, the totals read zero and the list is empty.